In the conversation list, rows sometimes show the wrong picture. When a row is reused for a conversation whose shop or user has not loaded yet, or for a shop that has no logo, the image from an earlier conversation stays visible next to the new name. Each row's image should match only its own conversation. It should be empty while loading, and it should show the category default or nothing when there is no logo. Showing another party's picture misleads users about who they are talking to.

In ConversationListAdapter's bind path, TargetImage is only written in some branches. A shop with a logo gets a Glide load into the view. A shop without a logo gets the category default, but only when shop.category is non-null and GetDefaultLogo returns non-zero. The loading cases, where model.shop or model.initiatedBy is null, only set "加载中" as the name. RecyclerView reuses view holders, so in every branch that leaves the image alone, the previous row's bitmap stays. A Glide request started for the previous row may also still finish and overwrite the view later. So just setting a drawable is not enough. I first need to call Glide.clear on TargetImage to cancel any pending request, then set the drawable to null.

I'll do this in the shop-loading branch, the user-loading branch, and the shop-without-logo branch. The category default then goes on top of the cleared view, and when there is no category or the logo ID is 0 the image stays empty. I could instead reset the image once at the top of bind. But then the logo branch would clear and reload every time, and keeping the reset next to each case matches how the code reads now. The user branch with a loaded user probably needs the same check for a missing avatar, and I still need to look at it. The card message view holder has the same stale-field problem with cached addresses, so I'm clearing those fields too. A test should rebind one holder from a shop with a logo to a loading shop, then to a logo-less shop with no default, and assert that the image is null each time.